The device settings model is awkward to work with. The type that holds every item's title is named as if it were one specific description, and its cases (Help, Faq, Withdrawal and so on) don't read as titles. The description cases are named after markets in shorthand. The switch item's type name doesn't match what the settings screen refers to. The new settings view-model test needs to name titles, the smart control switch and its state clearly. I want the model's names to say what each thing is, and I want the screen and view model to keep working.

Right now `SettingsItem` is a sealed interface exposing `title`, `description` and `icon`. It has three implementations: `ActionItem`, `ToggleItem` and `LinkItem`. Every one of them takes an optional `Confirmation`. The title type is `TormeVikNzDescription`, and its objects are plain words like `Help`, `Faq` and `Withdrawal`. The `Description` objects are `TormeVikNz`, `TormeVik`, `TormeVikDe`, `SmartControl` and `TormeVikGb`. The screen code names a `SettingsItem.ToggleSettingsItem`, not `ToggleItem`, so the model and the screen already disagree about what the switch is called.

The underlying problem is naming. A title type named after a description is misleading, and the bare object names make `item.title == ...` comparisons read badly. The new view-model test compares against `SettingsItem.Title.FaqTitle` and checks `SettingsItem.SmartControlDescription.ToggleState.On`. The model should use those names, and the screen should follow them.

I'm renaming the title type to `Title` with objects suffixed `...Title`. `Withdrawal` becomes `RightOfWithdrawalTitle`. The description objects get their markets spelled out. The switch becomes `SmartControlDescription` and gains a required `isAvailable`. In the constructors, `ActionItem` and `LinkItem` take `text` and `iconRes`, and the switch takes `state`, `text` and `iconRes`. I don't want every reader of `title`, `description`, `icon`, `toggleState` and `confirmation` to change, so those stay as getters over the new constructor fields. The alternative is renaming the interface properties outright, but that would ripple through every renderer. `ActionItem` keeps a `confirmation` getter, now of type `ItemConfirmationPopup`. The switch and `LinkItem` drop confirmation entirely. Only actions need a confirming dialog.

There are a few edge cases. `isAvailable` has no default, so every place that builds the switch has to decide availability explicitly. The switch's `state` still defaults to `ToggleState.Unknown`, and the existing comment says that renders as neither On nor Off. The screen treats only On as checked and dims the switch when it is loading or Unknown. Because these classes are data classes, equality and `toString` now come from the new constructor fields. Any snapshot or log expectations that mention the old field names will probably shift. `Description` also gains `LinkItem` and `DisconnectDeviceTitle`. The `text()` mapping that turns titles and descriptions into strings has to cover every new object, or the `when` over the sealed classes will stop being exhaustive.

Several other places have to change with this. The screen's `when` on item types has to match `SettingsItem.SmartControlDescription` instead of `ToggleSettingsItem`, and the `ToggleSettingsItem` composable's parameter type changes the same way. The view model, or whatever builds the sections, has to construct items with the new argument names and objects. Any code that still passes `confirmation` to a link or toggle item has to drop it. The screen's link handling and toast dismissal change at the same time to the new `DeviceLink` and `DeviceEvent` names, and I still need to check those against the event definitions.

The test should pin the following. The loaded page exposes a switch whose `toggleState` is On. An item's `title` equals `Title.FaqTitle`, and the sections come in the expected order. Dispatching a toggle-off reaches the backend once and settles the switch at Off with `isLoading` false. The FAQ `LinkItem` can be found by its title and opens its link.